The test Javadoc comments open with short codes such as O22, O23 and O28 (and N41, N7 and others in sibling test classes). These codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so the documentation stands on its own and reads consistently across the suite.

In OldWalletTest, the class comment and the comments on walletFromMenu, goldFromWallet and rechargeStaysUnpaid all lead with an identifier: "O22", "O23" and "O28" in the class comment, then "O22:", "O28:" and "O23:" on the three methods. Each comment already says in plain words what it checks: the menu's balance entry opening the wallet, the gold entry showing the user's gold, and the top-ups staying unpaid. The codes add nothing a maintainer can act on. Similar prefixes appear in WalletTest, SocialLoginTest, PayFreightTest and WaitingTest, and those files get the same treatment, so the suite ends up uniform.

The fix is to strip each prefix and capitalise the first remaining word. I keep every word of the description, including the note that the payment services answer unpaid. I don't rewrite or reorder anything beyond that. This touches comments only, so no test logic, phone number or assertion changes, and there is nothing new to test. The useful check is that the class still compiles and its tests behave as before. I should also search for any "O" or "N" numbered prefix left behind in the other test files.